The draw-money modify screen sends three of its requests through the wrong AppConfig endpoint getters: the sub-bank (branch) lookup, the bank-card bind, and the bank list. These calls need to reach the endpoints meant for this screen. The same mismatch is being fixed in other screens, so users can look up branches, bind cards and load banks when changing their withdrawal card.

In this activity, three request builders take a URL from AppConfig. BankBranchRequest gets getBankBranchUrl, BankCardBindRequest (bind type 2) gets getBindBankCardUrl, and BankListRequest gets getBankListUrl. These getters don't match the endpoints the requests are built for. I'll point the three calls at getQuerySubBankUrl, getNewIdBankBindUrl and getDrawMoneyBankUrl instead. BindingBankCardActivity gets the same bind-URL switch to getNewIdBankBindUrl, so both bind paths will use one endpoint. I'm not adding a local URL constant here, because AppConfig is the single place that owns endpoint strings. The request classes, the handler wiring, and the network and loading checks around each call stay as they are.

I still need to confirm that the three target getters exist in AppConfig and return full URLs in the form each request expects, with no query prefix to append, unlike the prefix-style getters in HemaiDetailActivity. I also need to check whether the old getters have any callers left. A test should check that each request is built with the URL from the intended getter, and that bind type 2 still reaches the bind endpoint.